The card form's CVV check drops leading zeros. A CVV like "012" is read as the number 12, so a real three-digit code can be rejected as too short. The check should judge the CVV exactly as the user typed it, so that a code starting with zero counts as three digits. An empty field should still show "Enter CVV".

Right now the focus listener reads editTextCardCvv's text and passes Integer.parseInt of it to isValidCvv. The conversion throws away leading zeros before validation happens, so "012" arrives as 12. Any length-based rule inside isValidCvv then sees the wrong number of digits. Empty or non-numeric text makes parseInt throw, which drops into the catch block. That catch block is the only reason an empty field currently ends up with "Enter CVV".

I'm switching isValidCvv to take the raw string and calling it with the text as typed. I'm not trying to pad the integer back out, because the original digit count can't be recovered once the text has been parsed. isValidCvv itself and any other callers have to change with it, and probably need a look. Without parseInt, an empty string may no longer throw, so I need to check that empty and non-digit input still reach the "Enter CVV" path or get handled inside isValidCvv. The catch stays in place. Tests should cover "012" and "000" being accepted where three digits are required, empty input still showing "Enter CVV", and non-digit text still being rejected.